CertApi is reached through an extra `instance` accessor at every call site in the certificate-apply code. The wanted outcome is to call its request methods directly on `CertApi`. CertApplier has to follow so it keeps compiling and its apply flow still behaves the same.

Today CertApplier builds its params and calls `CertApi.instance.requestPreprocess`. When resultCode is 1 it goes on to `CertApi.instance.requestCodeMsgD`, and when that returns code 1 it reads the enc and sign certificates back from StsCacheUtil. Any other code goes back to the caller unchanged with its message. CertApi is probably becoming a Kotlin `object`, which means `.instance` no longer exists. Every caller has to drop it: CertApplyFlow, CertApplyManager, CompanyAuthActivity and StsFacade, as well as this file.

I could keep an `instance` property on CertApi that returns itself. That would leave two ways of reaching the same singleton, so I'd rather update the call sites. The params, callback shapes and result handling stay exactly as they are; only the receiver changes. I still need to search the whole project for any remaining `CertApi.instance` use. The check is that the build compiles and that the preprocess-then-apply sequence still reads the certificates from the cache when the code is 1.